The report menu builder still calls the toolbar menu with its old method names, while the UI helpers it relies on are being moved to one consistent naming scheme. It needs to follow the current menu API so it builds against it, and the report menu must look and behave exactly as before.

Today ReportMenuBuilder rebuilds its menu and attaches it with toolbarMenu.addToScene(scene). It inserts the "unsaved reports" and "saved reports" labels with addSectionLabel. The unsaved label is added only when projectSessions is not empty. The saved label is added whenever savedReportAction is set and the feature check passes, even with no workspaces, because an info item fills that case. Other UI code is being brought into line in the same effort: DialogAction constants become lowercase, and AboutDialog moves to createLabel and createLink. The toolbar menu type probably now offers show(scene) and addHeader(...) in place of the old calls, though I still need to confirm its new signatures.

I only swap the call names and keep the logic as it is. When the section labels appear, the order in which items are added, and the conditions around them all stay the same. I do not use the rename to restructure the builder, because that would mix a behaviour change into a mechanical one. I still need to look for any other callers of the old menu methods. A test should pin down that the unsaved label appears only for a non-empty session list, and that the saved label appears even when there are no workspaces.